The generated binding classes, this player-status one included, use an unclearly named SDK-level field on ViewDataBinding (n here, SDK_INT elsewhere) and override a field-change hook called k. I want every binding to use the same readable base-class API so the code is consistent and easier to maintain.

Today this binding sets the status label text when bits 0x9 are dirty. It writes str2 as the label's content description only when l2 is non-zero and ViewDataBinding.n is at least 4. Its override k(int, int, Object) always returns false. The base class is moving to a named SDK accessor and a named field-change hook whose parameters run (int, Object, int). So every subclass has to switch its SDK gate to the accessor and override the renamed hook with the new parameter order. Otherwise it will not compile, or it will silently stop overriding. Keeping @Override is what makes the compiler catch a mismatch.

The swap in parameter order is harmless here, because the body ignores its arguments and just returns false. In bindings that switch on the first int, that int stays in first position. The same sweep covers sibling bindings: two of them replace this.d.getContext() with getRoot().getContext(), and the ones that read SDK_INT need the accessor too. A test should pin down two things. The content description is still applied when the SDK level is at least 4 and l2 is set, and the field-change hook still reports no rebind.